Many screens report a failure to read a server reply by passing the literal code 9027 to the error toast. The number is repeated across presenters and activities with nothing tying the copies together. I want one shared definition so the code stays consistent and can change in one place.

In this presenter there are two catch blocks that call JUtils.ToastError(9027) when handling a response throws. The first one also calls getView().openResult() to restore the panel. The same literal is copied into many other presenters and activities, including the feedback, login, pool seat, patch details and nickname screens. Because it is a bare number, a typo or a later change to the code would drift silently between screens. I will add a named JSON_ERROR constant in URLConstant, which already lives in the config package, and reference it everywhere instead of defining a local constant per class.

The value has to stay 9027. That keeps the toast text unchanged and keeps the nearby comments that cite 9027 accurate. I need to confirm that nothing in URLConstant already uses that name or value. Each file needs the import. Calls that pass a server-supplied err code stay as they are. A test should check that a throwing parse path still toasts code 9027 and, here, still calls openResult.